HealthLinksActivity's finish path still uses the component provider's old accessor and the old web view clearing helper. Lookups are moving to the provider's shared instance across the app. When the clear flag is set, finishing should clear cookies instead. Both steps must keep running before the activity finishes.

Today, finish() checks two flags that stay false unless their setters were called first. With returnToHomePage set, it looks up IHomePageComponentAPI through ComponentAPIProvider.getInstance() and calls onHomePageCreated(this) if the API exists. With clearWebViewOnFinish set, it calls WebViewUtil.clearWebViewData(this). Only then does it call super.finish(). Other callers, such as the account settings manager, ThisDevice, the preferences activity and ExternalAccountServices, are switching to ComponentAPIProvider.getSharedInstance(). This lookup has to follow so everything resolves against the same provider. I also want the finish path to clear cookies through WebViewUtil.clearCookies(this).

I keep the change small. The null check on the component API stays, so a missing home page component is still skipped. The ordering stays too, with the callback and clearing both before super.finish(). I still need to check that clearCookies exists with a Context parameter, and whether anything else still calls clearWebViewData. A test should set each flag on its own and confirm that the home page callback and cookie clearing both happen before the activity finishes. It should also confirm that neither happens when the flags are left unset.